The notification helper works, but every notification call goes through helper classes with unclear one- and two-letter names. Examples are a manager factory `e(context)` and builder methods such as `k`, `j`, `u` and `s`. Nobody can tell at a glance what a line does, so reviewing or changing notification behaviour is risky. Please move this code, and the other notification code that uses the same helpers, onto the standard AndroidX notification compatibility API. Notifications must keep behaving exactly as they do now: the same channels, views, flags, enabled-check and cancellation. The import of NotificationType also needs to follow that type's current package.

Right now `NotificationHelper` gets a manager with `k_2.e(context)` and uses it for several jobs. `a()` is the enabled check at the top of `isChannelEnabled`, and a false result there wins on every API level. `b(notificationId)` cancels a notification, `d(channel)` registers each of the three channels in `createChannels`, and `g(id, notification)` posts inside `buildAndNotify`. The builder is `h_2.d_2`, created on "Channel_Id_Tools". It is configured with title, text, small icon, group and a non-ongoing flag, then the first RemoteViews, the second view only on API 31 and up, the big view, and auto-cancel before `b()` builds it. The behaviour is fine. The problem is that the names carry no meaning.

I'll map each call to its meaning. `e` becomes `NotificationManagerCompat.from`, `a` becomes `areNotificationsEnabled`, `b` becomes `cancel`, `d` becomes `createNotificationChannel`, and `g` becomes `notify`. On the builder, `k`/`j`/`u`/`p`/`s` become `setContentTitle`/`setContentText`/`setSmallIcon`/`setGroup`/`setOngoing`. `h` becomes `setContent`, `m` becomes `setCustomContentView`, `l` becomes `setCustomBigContentView`, `f` becomes `setAutoCancel`, and `b` becomes `build`. I could instead rename the wrapper methods or call the platform `NotificationManager` directly. Renaming would leave an extra layer nobody needs. Going to the platform would mean handling API-level differences by hand, which the compat classes probably already cover for things like channel creation on older devices.

Call order matters, so I keep it as it is. `setContent` runs first. On 31+ `setCustomContentView` then sets the collapsed view, and `setCustomBigContentView` always gets `firstView`. The `beyondSDK` gate at `>= 31` stays unchanged. The `NullPointerException` catch around posting stays, so a failed post still silently shows nothing. The channel id stays "Channel_Id_Tools" for every tag. The `@TargetApi(O)` on `createChannels` stays as well.

Other code uses the same helpers. `CoreNotificationService` builds its ongoing "Channel_Id_Core_Low" notification, sets `t(2)` priority below API 26, and builds fallback foreground notifications. `NotificationCleaner` builds the "Channel_Id_Recommend" notification with content intent, large icon, ticker and when. Both need the same translation, including `v(icon, 0)` to `setSmallIcon(icon, 0)`, `t` to `setPriority`, `i` to `setContentIntent`, `q` to `setLargeIcon`, `x` to `setTicker` and `y` to `setWhen`. While I'm in those files, their imports of `PendingIntentFlags` and `AppIconProvider` have to point at the packages those classes live in now. Callers change too: `getFlags()` and `defaultFlags()` become `get()`, and `getAppIcon` becomes `loadAppIcon`. In this file, NotificationType has to come from `app.types`. The ad code that uses similar short names probably deserves the same treatment, but it's a separate concern.

A test should pin down a few things. `isChannelEnabled` must return false when app notifications are disabled, regardless of channel state. `buildAndNotify` must post one notification with the given id on "Channel_Id_Tools", with auto-cancel true, ongoing false and group equal to the title, and it must set the custom collapsed view only on API 31+. The cancel path must use the passed id. `createChannels` must register exactly three channels carrying their descriptions.